The string list class keeps a parallel list of associated objects, but several operations let the two lists drift apart or fail. Constructing from a capacity or a collection leaves the objects list missing or too short. Reversing a range moves the strings but not their objects. Removing or sorting a range hits the wrong indices. Searching for an object throws when a stored object is null. A clone shares the original's change-event object. Strings and objects should stay paired, and these operations should behave correctly.

The class extends ArrayList for the strings and keeps `fObjects` as a parallel list. Every method that changes the strings has to change `fObjects` the same way. Several don't. `reverse` reverses a subList of the strings only, and its doc comment even says the objects keep their old positions, so the pairs get mismatched. I'll reverse the same range of `fObjects` and fix the comment. `removeRange` calls the superclass with `start + end` as if `end` were a count, while ArrayList's removeRange takes an exclusive end index. The strings side should simply pass `end`. The objects side, judging by its current call, seems to take a start and a count, so it gets `end - start`. I still need to check that signature.

`sort` hands `quickSort` upper bounds of `getCount() - start - 1` and `count + start`. Given the other branch, `quickSort` probably takes an inclusive high index, so the bounds should be `getCount() - 1` and `count + start - 1`. The old values cut the sort short when `start > 0`, or run one element past the range. In the object search, `val.equals(o)` throws on a null entry, and nulls are normal here, so the comparison has to be null-aware. The capacity constructor never creates `fObjects`. The collection constructor doesn't size it either, so each string needs a null object slot. `clone` copies `fObjects` but leaves `fOnChange` shared with the original, so I give the clone its own event and deep-copy the handler into it.

Tests should cover: reversing a range keeps each string with its object; removing a middle range leaves the expected strings and objects; sorting a range that starts at a nonzero offset sorts exactly that range, including when it runs to the end; searching for an object works past a null entry; both constructors give a list whose object count matches its string count; and changing the clone's event leaves the original's alone.